Code that posts the "transacting" flag looks up its state holder under an unclear name, `kotlinx.coroutines.flow.g1_2`. The same name also appears in the avatar editor, the inbox paging collector and the command controller. Readers cannot tell what kind of flow this is. All of these should refer to the standard mutable state flow type so the intent is clear and the lookups stay consistent.

In class `h1_2`, two code paths post `transacting=true` and `transacting=false`. Each gets an object from `scope` by type, using the qualifier `ComparatorUtils.named("transacting")`, and casts it to `g1_2<Any?>`. It then loops on compare-and-set over `.value` until the flag is stored. That use of `.value` with compare-and-set is how a `MutableStateFlow` behaves, so `g1_2` is in effect that type under a name that is hard to read. I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and using it both as the lookup class and as the cast target. The two have to match, or the registered instance might not resolve. I am keeping the loop logic the same.

The change has to be made everywhere at once. `AvatarEditorContent.bitmapFlow`, `PagingDataCollector`'s `downstream` and `CommandController.handlerResult` need the same rename. Wherever the "transacting" flow is registered in the scope probably has to use the same class key too, and I still need to check that. A test should confirm that the lookup resolves and that posting true and then false leaves the flow holding false.